Several screens, including the reminder settings fragment, depend on small in-house helpers (Assertions, Checks, ClassRefs, KClassRef, ErrorUtils) for failing fast and for class references. At an impossible branch these helpers are followed by a plain return, and the method then quietly hands back nothing: an unknown reminder type, a ViewModel class without a qualified name, or an unmatched frequency. These states should throw at the point of failure with a clear exception. Class references and equality checks should use the standard Kotlin runtime, so the in-house helpers can be dropped.

In ReminderFragment, the switch that maps a selected index to a ReminderFrequency falls into a default branch. There it calls Assertions.fail("Wrong Reminder Type Integer") and then returns. The ViewModel lookup builds a KClassRef with ClassRefs.of, and when getQualifiedName() comes back null it calls Checks.failArgument and returns null. The comment there even says "this returns no view." The frequency-to-selection switch calls Assertions.unreachable() and returns null. Each call site is written as if the helper might not throw, so an impossible state can become a silent early return or a null view. That hides the bug and moves any crash somewhere less useful.

I'll throw directly at each site. The bad reminder-type integer is an inconsistent-state case, so it gets IllegalStateException. The missing qualified name is a bad-argument case, matching the old failArgument naming, so it gets IllegalArgumentException. The unmatched switch becomes kotlin.NoWhenBranchMatchedException, since it is really an exhaustive-when failure. For the class reference I'll use Reflection.getOrCreateKotlinClass with KClass. ModelProvider.get then receives a KClass, and its signature probably needs checking. The key string stays unchanged, so the lookup still matches the androidx default-key format.

This is not one file's job. VisionTestFragment, ReminderSchedule, NavigationActivity, RequestBuilder and ConstraintsHolder follow the same pattern and need the same treatment. That includes swapping Checks.areEqual for Intrinsics.areEqual. Only after that can the unnamed helper classes and imports be removed. Tests should pin down three things: an out-of-range type index throws IllegalStateException with the message, a normal lookup still returns the same ViewModel instance as before, and every valid frequency still maps to its selection index.